The events screen's action handler is hard to read and maintain. It turns an event's HTML description into plain text, swapping each link for its address, and scrolls the events list. It does this through helpers with unclear names like `y`, `T`, `c`, `V`, `l0` and `i0`. It should say plainly what it does, without changing what users see when they share an event or when the list scrolls.

Today, when an event has a description, the handler parses it with an opaque `s5.d0_2.y(...)`, calls `T("a[href]")` to collect the links, and reads each link's `href` through `c`. It then searches the description for that link's serialized markup and replaces only the first literal match with the address. Finally it appends `V()` of a fresh parse, which is the plain text. For scrolling, an index above zero goes through `l0(index)` followed by a posted check. Otherwise it calls `i0(0)` and expands the app bar. Reading the code, these are HTML parse/select/attr/text and RecyclerView scroll calls, so I'll call `org.jsoup.Jsoup.parse`, `select`, `attr`, `text`, `scrollToPosition` and `smoothScrollToPosition` directly. Adding another wrapper layer would just hide the meaning again.

I'll keep the control flow as it is: one replacement per link, a skip when `indexOf` returns a negative value, and the separate branches for index > 0 and the top. One edge case remains: if a link's serialized form differs from the source markup, no replacement happens and only the text extraction applies. A test should share an event whose description holds `<a href="x">here</a>` and check that the text contains the address. It should also check that tapping an event's buttons scrolls the list as expected.